Composable content blocks in the preview screens, the image editor and the quick-preview dispatcher are built through a general helper grab-bag whose method name says nothing about the lambda being cached against a key in the composer. Readers keep treating these as fresh allocations, and the helper class mixes this concern with unrelated ones such as providing locals. I want every such call site to go through an entry point whose name states that the lambda is remembered. Keys, captured arguments, flags and runtime behaviour must stay exactly as they are.

Right now every place in PreviewUi that hands a content block to a layout or theme wrapper does it through ComposeHelpers.composableLambda(key, body, composer). That covers the themed root in ClearPdfTheme.ThemedContent, the icon slot passed to qn.d, the curve area inside f9.a, the popup body given to s7.a, the retry button content, the flip card handed to Layout2.u, the row and card surfaces built with Composables.a, the mind-map overlay in ri.c, the annotation sheet in tq1.i, and the large sheet body built from q22. Each call passes a constant integer key, a freshly constructed content object such as m22, k51, vr or cs1, and the current composer.

The trouble is naming and placement, not behaviour. The comment in QuickPreviewContent spells it out: these keys must stay distinct per call site or the cached lambdas could collide. So the helper is really a remember operation keyed by that constant. The name composableLambda hides this, and it lives in ComposeHelpers beside things like provideLocal that do something else entirely. Someone reading PreviewUi could easily believe a new lambda is created on every recomposition, or copy a key from another call site without realising it is a cache key.

My plan is to switch each call to ComposeLambdaFactory.rememberComposableLambda, keeping the same three arguments in the same order. I am not changing the signature or moving the composer. The trailing changed-flags and defaults masks after each call, like 54, 3126, 0xc00 and 384, also stay the same, because the argument shape at each call site does not change. A wider cleanup could fold key generation into the factory or add a wrapper per layout helper, but that would touch the keys, and the keys are what keep the cache stable. A rename that leaves every key alone carries the least risk.

Key collisions are the edge case that matters here. A careless edit could swap or shift a constant, so every key has to come through unchanged, including the negative ones such as -1063171300 and -917492520. A few call sites also reuse a content class with different arguments: k51 appears in the flip card and the mind map, and vr appears in the retry button and the card. Those still need their distinct keys. ComposeHelpers.provideLocal stays where it is. Only the lambda construction moves.

The same replacement has to happen in ImageEditorScreens, for the tool bar content and the editor scaffold content wrapped in provideLocal, and in QuickPreviewContent for its three palette and dispatch layers. I also need to search the rest of the project for remaining composableLambda callers. After that I can decide whether to delete the old helper or keep it as a deprecated forwarder, which depends on whether anything outside these files still calls it.

For tests, the main thing to lock down is that caching still works. Across recompositions with unchanged inputs, the lambda returned at a given call site should be the same instance. When captured values change, for example a new session or new colors, the content should update and not show stale state. A screenshot or UI test of the preview sheet, the popup and the quick-preview layers should give the same output before and after the switch. A grep-style check that no call site still uses the old helper would keep the naming consistent.